After a product search in the settings flow finds a match, the screen should close and return the user to the settings screen they came from. Right now that step goes through an unclearly named fragment-manager call, making the navigation hard to read or trust.

In both search branches of SettingSearchFragment, a response with a non-null product does three things in order. It stores the product in EInvoiceSettingFragment.singleProduct or ProductSettingFragment.selectedProduct, hides the keyboard, and then calls h1() on getFragmentManager(). It is unclear what h1() means, even though the intent here is plainly to go back one screen. I'll use the standard popBackStack() call. I'm choosing the asynchronous pop over popBackStackImmediate. The static product fields are already set before the pop, so the settings fragment probably reads them when it comes back. I don't need any synchronous ordering beyond that. The null-product path still shows the "no product" info dialog and stays on the screen. I'm not touching the possibly-null fragment manager.

The same h1() call appears in many other places. These include the shared ProductSearchFragment3.onBackClicked, the sibling search fragments, the address and authorized-user screens, the web view close button, and the triple pop in OrderSimCardFragment.onBackPressed. All of them should switch together so the project is consistent. A test should confirm three things for each branch. A found product pops back with the matching static field set. A missing product shows the dialog. The back stack stays unchanged in that case.